The pull-to-refresh list callback type and the paging-state enum have unreadable names, rpd_2 and gdspgstge_2. Adapters such as MatchDetailAdapter take them as constructor parameters, so callers cannot tell what they are meant to pass. These types should have descriptive names wherever adapters use them, with no change in behaviour.

MatchDetailAdapter extends gggd_2<Json_SBDetail>. Its constructor takes an rpd_2 callback and hands it to super(data, c, callBack). The name rpd_2 says nothing about its role. It is the list-loading callback type that the adapters share, so I am renaming it to ListCallBack in the pulltorefresh library package. Here that means the import and the constructor parameter type change, and the rest of the constructor, the isZq/isOp fields included, stays as it is. A rename is enough, since the callback's contract does not need to change, and a wrapper or alias would just leave both names in circulation.

The rename touches every user of the type. That includes ConditionAdapter, OddsChangeAdapter, OddsListAdapter2, CupAdapter (which refers to it by fully qualified name), ExpandableTitleAdapter and RankingAdapter. PagingAdapter's callBack field is affected too, and there gdspgstge_2 also becomes PagingState while the 不显示 and 重新加载 constants keep their names. I still need to check that the gggd_2 base constructor accepts the renamed type. A successful build is the main test, since any leftover reference fails to compile. An existing paging test that checks the retry state behaves as before is worth keeping.